The popup classes hold TextView fields whose names no longer fit their purpose. In RealVerifyPop, the consent button sits in a field called tv_notify_content, and similar leftovers show up in other pops. The fields should be renamed in camelCase after what each view actually does, so the code is easier to read.

In RealVerifyPop, the consent button (R.id.tv_popup_verfy_consent) goes into tv_notify_content and the cancel button into tv_popup_notify_cancel. Those names look carried over from a notify popup, and they use snake_case where Java fields elsewhere use camelCase. The names mislead anyone reading the click logic: the "content" field is really the button that starts either the OnePassUtil flow or RealVerifyActivity, depending on MyApplication.user. I'll rename them tvConsent and tvCancel. This is a private rename only. The view IDs stay as they are, including the misspelled "verfy", because renaming those would also mean editing layout XML.

The same cleanup covers CardListPop, where the "know" button becomes tvKnow; EditQuestionPop, where tvPopReportCancle becomes tvCancel; and a redundant View cast in ReportPop. Behaviour must not change. Each listener stays on the same view: cancel still dismisses, and consent still branches on the user. A compile check plus a quick manual tap on each popup should be enough.